The news list fragments declare their adapter type as an unclear `r_2` class imported from `z3`. That name says nothing about what it is, which makes these fragments hard to read and maintain. They should refer to the real RecyclerView quick-adapter base class by its proper name, with no change in behaviour.

Right now `HuTuNewsFragment` overrides `getRecyclerAdapter()` with a return type of `r_2<*, *>` from `z3` and returns a `HuTuNewsAdapter(context)`. The other fragments that extend `NewsFragment`, `NewsListFragment` or `BaseRecyclerFragment` use the same alias. The name hides the fact that this is `com.chad.library.adapter.base.BaseQuickAdapter`. I want to name it properly in this file by swapping the import and the return type. That keeps the override signature matching whatever the base class declares. A local typealias would be another option, but it would just keep the vague name around.

This only compiles if the base fragment classes and `HuTuNewsAdapter` also refer to `BaseQuickAdapter`, so those need a look as part of the same rename. That includes the Java fragments' `onItemClick` signatures and the refresh-layout types. The star projections stay as they are. Runtime behaviour shouldn't change, so the build compiling and the list still showing and refreshing is the check to pin down.